SourceTextItem still refers to TextItem by its old package, utils.a. Other code now uses TextItem from the utils.text package, so the candidate views cannot pass their candidates to it. The field and constructor should use the relocated TextItem so that everything compiles against one type.

SourceTextItem extends SizedItem and keeps a final source field. Both the field and the constructor parameter are typed with the fully qualified com.oblaren.gfc.WGSearchGAO.wgim.utils.a.TextItem. TextItem, together with LineBreaker and probably LineGroup, is being gathered into wgim.utils.text. The composing classes now import it from there rather than from utils.candidate. The new single-line and multi-line candidate views import utils.text.TextItem alongside SourceTextItem, so they will hand it text-package items. Against the old type that cannot compile.

I keep the fully qualified name and swap only the package segment. A plain import could collide with some other TextItem in this file's package or imports, which is probably why the name was qualified in the first place. The rest of the class should stay as it is, but I still need to check that any accessors on source exist with the same signatures on the relocated TextItem. I also need to confirm that no caller still builds a SourceTextItem with a utils.a item. There is no logic to test beyond compilation, though constructing one from a utils.text TextItem would confirm the wiring.